The launcher's onCreate builds the Workspace from a device profile fetched through the LauncherAppState instance's dynamic grid. The Workspace should get its device profile from the shared profile helper used elsewhere, so every part of the app reads one consistent profile.

Right now onCreate keeps a local `app` from `LauncherAppState.getInstance(this)` only to call `app.getDynamicGrid().getDeviceProfile()` and pass the result to the Workspace constructor along with the DragController. I want the Workspace to use the profile from `ShapeNetworkUtils.getDeviceProfile2()` in `android.support.v4.media`. That needs a new import; the name is unclear, but it is the helper meant to hold the profile. I still call `LauncherAppState.getInstance(this)` and throw away the result, because that call probably sets up app state, and the helper may even depend on it. Removing it could leave the profile uninitialized, so I keep it.

The rest of onCreate stays as it is: the swipe-gesture and sidebar flags, the drop-target registration, and the sidebar setup. I still need to confirm that `getDeviceProfile2()` returns a non-null profile at this point in onCreate. A test should check that Workspace receives the same profile object the helper returns, and that the activity still starts.